Each of our Robolectric activity tests measures and lays out its RecyclerView by hand, and they don't agree on the height: some use 1600, some 4000, one 8000. A long list can leave rows unlaid, so shared layout behaviour is wanted, tall enough for every row.

In this test, rows() measures the list at 480 by 4000 with EXACTLY specs, lays it out at 0,0,480,4000, and then reads the text of each child. The same three lines are copied across the activity tests with different heights. The paginated search test already has its own helper at 8000 for exactly this reason: it needs the end of the list on screen. If a list grows, a shorter height quietly drops children and the assertions that read getChildAt fail in confusing ways.

I'm moving the layout into TestUtil as layOut(View), fixed at 480 by 8000, the tallest height any test uses. That way every test lays out enough rows, and the size lives in one place. Here that makes the View import unused, so it goes. Other tests that call the helper drop their copies too. The rows() assertions stay as they are and keep checking the row texts from top to bottom.